The camera screen misbehaves in a few ways. Preview can start twice, or not at all, when the surface-ready callback on the UI thread and the camera-opened callback on the background thread arrive at about the same moment. Every time capture is set up again, a new image reader is made and the old one is left open. A second tap on the shutter can fire another capture while the first is still being saved. The SurfaceTexture is not released when the view is destroyed. Preview should start exactly once, resources should be freed, and only one photo should be taken per screen unless saving fails and the user needs to retry.

Right now `onSurfaceTextureAvailable` sets `isTextureReady` on the UI thread and then checks `cameraDevice`. `onOpened` sets `cameraDevice` on `backgroundHandler` and then checks `isTextureReady`. Each pair is a write followed by a read of the other flag, with nothing guarding them. Both callbacks can see both values set and each call `startPreview`, or the timing can go the other way. I'll do the assignment and the check inside a single `synchronized(this@CameraActivity)` block in both callbacks. Then exactly one of them sees both conditions true. A single lock is simpler than an atomic state machine, and `startPreview` is already written to be entered from either thread. Locking on the activity object is fine here because nothing else probably synchronizes on it. That is worth a quick check.

`onSurfaceTextureDestroyed` returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing here does. I'll return true so the view releases it. The `isTextureReady = false` write there stays outside the lock, which is acceptable since it only clears the flag.

Where the session is set up, `imageReader` is reassigned with `ImageReader.newInstance` every time, so a reader from an earlier start leaks its buffers. I'll close the previous one with `imageReader?.close()` before creating the new one.

In `takePhoto`, once `capture` is submitted I'll set `isCaptureSessionReady = false`. A second tap then finds the camera not ready, so one capture is allowed per screen. If `onJpegCaptured` fails, the user must be able to try again. So in its catch block I'll set `isCaptureSessionReady = true` inside the existing `runOnUiThread` that shows the error toast.

I still need to confirm that the success path moves on to the next screen rather than staying here with capture disabled. I also need to check what else reads `isCaptureSessionReady`. A test should drive `onOpened` and the texture callback concurrently and assert that `startPreview` runs once. It should also check that a double tap triggers one capture, and that a forced save failure re-enables the shutter.